On the forgot-password screen, the click handler that starts the request with forgetType sends it without validating the verification-code field, so an empty or malformed code gets through. The code field should be validated before the request starts, and the user should see the error message instead.

checkInput stops at the first failing field and leaves that failure's text in errorMessage. Its hasCode flag means "skip the code field" when true, and onClick passes true, so the code is never checked there. The phone and the other fields are checked, and the name is never checked. The flag is inverted from what this call site needs. The smallest fix is to pass false. Rewriting checkInput or adding a separate code check inside onClick would duplicate logic the method already has. The doc comment also has to change, because it says onClick passes true.

The progress label for this task reads "获取验证码". Before I rely on the change, I need to confirm that this handler is the submit step and not the get-code button, because requiring a code before one can be fetched would block the user. A test should cover three cases. With a valid phone and an empty code, errorMessage is set and no CallbackAsyncTask runs. With all fields valid, the task executes with forgetType. A blank name still passes.